The binding code for the A2DP device list row is hard to read because its local variables carry very long, mechanical names such as elementA2dpListItemDeviceNameTextAndroidStringDeviceNameTextJavaLangString. The comments next to them refer to an "elementA2dpListItem" that does not match the actual `item` variable. Rename these locals and fix their comments so they plainly describe the item field each one holds. The row's behaviour must not change at all: the same name text, the same checked state and the same visibility for both marks. This matters because other binding classes are being tidied the same way, and this row should be as easy to review and maintain.

Right now executeBindings copies mItem into a local `item`. When item is non-null it reads deviceName, audioConnected, audioSupported and sessionConnected into four locals. The locals default to null and false, so a null item leaves the name null, the row unchecked and both marks INVISIBLE, as the existing comment already says. The boolean for audioSupported picks playingMarkVisibility, and sessionConnected picks arcImageVisibility, each VISIBLE or INVISIBLE. The views are updated only when `(dirtyFlags & 0x3L) != 0`.

The trouble is just naming. The locals have an "elementA2dpListItem" prefix, and the string local ends with a long suffix that looks like it encodes a view and type, not a meaning. The "// read elementA2dpListItem.x" comments name something that does not exist in this method; the variable is `item`. A reader has to work out that these are simply the item's fields.

I'll rename the four locals to itemDeviceName, itemAudioConnected, itemAudioSupported and itemSessionConnected, and change the comments to "read item.x". This keeps the shape that the companion classes now use. In the search-list and device-management bindings, capitalised locals like Searching and DeleteMode become lowerCamel names tied to their field. I considered a larger cleanup, such as folding the duplicated `(dirtyFlags & 0x3L)` checks or dropping the branch-recording bits 0x20 and 0x8. I'm not doing that here. Those bits and the nesting are the same structure the other bindings keep, and mixing a rename with logic changes would make a pure rename harder to check. playingMarkVisibility and arcImageVisibility are already descriptive, so they stay.

Every use of each local has to change together: the declarations, the assignments in the null-guarded block, the two `if` tests that set dirty bits, the two ternaries, and the final setText and setChecked calls. I'll check that the new names don't clash with any field or parameter in this class; `item` itself stays as it is. Any other references to the old local names would have to live inside this method, and I'll grep to be sure nothing else uses them.

On edge cases, the null-item path has to keep its defaults. I'm only renaming, so initialisers of null and false stay, and the guard `if (item != null)` stays. The mapping matters most: audioConnected drives the checked state of playingMark, while audioSupported drives its visibility. Mixing those two up while renaming would be an easy, silent mistake, so I'll check each pairing carefully.

A test should bind a DeviceListItem and check deviceNameText's text, playingMark's checked state and visibility, and arcImage's visibility. It should cover combinations where audioConnected and audioSupported differ, so a swapped pairing would show. It should also cover sessionConnected true and false, and a null item, which should give a null name, unchecked, and both marks INVISIBLE. The results should be the same before and after the rename.